The sign-in connection listener in api.tasks is hard to read and maintain. It implements callback interfaces with unclear names like c_2.a_2 and c_2.b_2, overrides methods called Q, U and o0, and takes a ConnectionResult from a local connection package. It should use the standard GoogleApiClient callback interfaces and method names so its role is obvious.

Today ClientConnectionListener implements com.google.android.gms.common.api.c_2.a_2 and c_2.b_2. It overrides Q(ConnectionResult), which locks client.b and handles the failure; U(int), which is empty; and o0(Bundle), which requires client.r to be non-null and then works with the SignInConnection in client.k. These are the connection-failed, connection-suspended and connected callbacks, but nothing in the names says so. The ConnectionResult type also comes from connection rather than the GMS package. Other files in the same effort, such as SignInClient, are moving to GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and com.google.android.gms.common.ConnectionResult. This class should match them rather than keep its own aliases.

I will change the implemented interfaces and the imports, and rename Q, U and o0 to onConnectionFailed, onConnectionSuspended and onConnected. The method bodies, including the locking and the null check, stay as they are. Two things still need a look. Wherever the listener is registered, the types must line up with the new interfaces. Anything that calls Q, U or o0 directly also has to be updated. A test should check that each callback still reaches the same body: a failure takes the lock, and connecting with a null client.r fails with "null reference".